The account-cancellation confirmation dialog still shows its "输入有误" error through the old `app.util.ToastUtils` singleton. The app is moving to the shared `util.ToastUtil` helper, and this dialog should show its error toast the same way the rest of the app does.

Right now `ConfirmCancellationDialog` compares the edit text's contents exactly against "确认注销". On a mismatch it calls `ToastUtils.instance.showToast("输入有误")`. On a match it dismisses the dialog before running the callback. The only dependency on the old toast class is the import and that one call. I'm swapping them for `util.ToastUtil` and its static-style `showShortText`. I'm picking the short-duration variant because a brief validation message fits a short toast. I'm probably not wrapping the old singleton, because other files are moving to the new helper too.

The comparison logic stays untouched. There is still no trimming or case folding, so surrounding spaces still count as wrong input. Dismiss-before-callback ordering stays too. I still need to check that `util.ToastUtil` is reachable from this module's dependencies. A test should pin down two things. Wrong input, including padded text, shows the "输入有误" toast and keeps the dialog open. The exact phrase dismisses the dialog and invokes the listener.